The video loader's caching and tracking code is hard to read because several local names say something different from what they hold. The flag for "landing image must be downloaded" is named like a property of the image, and it sits next to the video and icon flags, which are named for downloading. The task list for the shared image download is named as if it held only icon tasks, though it also holds the landing image. The parsed progress offset is called a long but is an int. Please rename these so the names match their meaning. Behaviour, including log output, should stay exactly the same.

In the cache-preparation path the loader decides, per resource, whether a download is needed. The icon has `isIconDown` and the video has a matching `isVideoDown`, but the landing image uses `isLandImage`. That name reads like "this is a landing image", not "the landing image needs downloading". It is set to true only when `videoData.landImageUrl` is non-empty and `landCacheFile` does not exist yet. Otherwise the cached path goes straight into `videoData.landImagePath`. So the flag is the same kind of thing as `isIconDown`, and `isLandDown` is the consistent name for it.

The list that feeds the single shared `DownloadRunnable` is called `iconTasks`. It takes a type 1 icon task when `isIconDown` is set and a type 2 landing task when the landing flag is set. The comment above the count already says that icon and landing image share one runnable. Later the same list is walked, and a switch on `task.type` checks each download's result. Naming it `iconTasks` suggests the landing branch of that switch doesn't belong there. `imageTasks` matches what the list really holds. The rename has to reach every use: the declaration, both `add` calls, the size check that starts the runnable, and the verification loop after the latch wait.

In the progress-tracking helper, `TimeUtil.parseOffset(offset)` returns an int, and the local holding it is named `offsetLong`. That is wrong about the type and says nothing about the unit. I want `offsetSeconds`. I still need to look at `parseOffset` and at `ProgressReportData.offset` to confirm the value is in seconds. It probably is, since VAST progress offsets are usually turned into whole seconds, but the new name should not state a unit that isn't true. The name has to change in the `< 0` early return, the equality match against `item.offset`, and the assignment to `progressTemp.offset`.

I am deliberately not changing anything else. I could tidy the method while I'm here, for example by counting downloads off the task list size or merging the icon and landing blocks. But that mixes behaviour risk into what should be a zero-risk rename, so I'll leave it for separate work. The logging call is a small trap. The variable in it must be renamed, but the literal label `";isLandImage="` stays as it is. The requirement is that log output doesn't change, and someone may be searching logs for that text. So only the expression changes, not the string.

Because all three names are method locals, nothing outside this class refers to them. No other file needs updating, and no public surface or serialized field is touched. The `type` values 1 and 2, the `downCount` arithmetic, the `CountDownLatch` sizing, and the `downCount == 0` early return all keep the same logic. A compile is the main check that I caught every use, since a missed one in either method won't build.

For tests, the useful thing to pin down is that behaviour is unchanged. One case has a missing landing file and a present icon, and should produce exactly one shared image task and set `landImagePath` only after a successful type 2 download. Another case has the video, icon and landing files all cached and should return early. In the progress helper, a negative parsed offset should add nothing. A repeated offset should reuse the existing `ProgressReportData` rather than create a second one.